The page dictionary for merged pages no longer fits the reworked indirect-object API, so matching a page by its number breaks. It also writes an empty name where a real one is expected. Page matching must work again, and a meaningful name must be written.

Right now `matchesPage` gets the indirect object through `getIndirectObject2()`, calls `getObject()` on it, and then compares `getNumber()` on the result with `pageNumber`. Other code that works with the object table is moving to new accessors, such as `get`, `getObjectNumber` and `getOrder`. With that change, `getObject()` probably already returns the number I need. So I compare its result to `pageNumber` directly rather than keep an extra hop that no longer exists. I still need to check that `getObject()` really returns an int, and that it is the same page-level number callers pass in.

The static `emptyName` is an empty byte array today, so anything that writes it emits a zero-length name. I am giving it a fixed three-byte value, the same way the related structure element gets a non-empty default. A test should show two things: `matchesPage` is true for the page's own number and false for another number, and the written output never contains an empty name.